The static hand-off fields on common_extra that other screens use to ask the home screen to open a link or a chosen tab are named b_value1, b_value2, checkStr1 and checkStr2. The names say nothing about their purpose, so anyone reading the home screen, the screens that set them, or the tests has to trace every use to learn which flag goes with which URL. They should be renamed so each name states its purpose.

Today the home screen checks b_value1 and, when it is set, clears it, sets intos to 1 and opens checkStr1 in a new window, relying on checkStr1 being non-null. It then checks b_value2, clears it even when checkStr2 is null or empty, and only closes all windows and opens the tab URL when a value is present. SocialActivity and PastLinkActivity set the first pair, and TabListActivity sets the second. I want names that pair each flag with its URL and describe the request: openLinkPending with pendingLinkUrl, and openTabPending with pendingTabUrl. This is a pure rename. Ordering, the one-shot clearing, the non-null assertion and the empty-string check all stay as they are. The b_data fields and the other fields on common_extra are left alone for now.

Because these are public static fields read from both Java and Kotlin, every reference must move together. That means the declaration in common_extra, the writers in SocialActivity, PastLinkActivity and TabListActivity, the reset helper in BrowserWindows, and the assertion in SocialTest. The comments near the home screen checks should use the new names too. Existing tests, such as the one asserting that the link flag is false after the main screen starts, should keep passing with no change in behaviour.